The shared posted-action runnable in androidx.camera.core is called j1, and its fields are b and a. At call sites such as the pill handler in ObserverDispatcher, that tells a reader nothing about what is scheduled. Give the class and its fields descriptive names so delayed callbacks read clearly wherever they are posted.

Right now j1 is a Runnable that switches on its int field a and casts b to the expected target. Case 3 expands the assisted buying pill on a ProPlanPageV2Fragment. Case 11 reports a GoldActionView click. In ObserverDispatcher it gets posted through fragment.pillHandler.postDelayed with animationStartTime, or 3000 ms when that is missing. Nothing in the name says this is a delayed callback. I'll rename the class to DelayedCallbackRunnable, b to target and a to taskType, and update the KDoc to match. Behaviour stays exactly the same.

I could split it into one class per task type. But callers also pass codes 2 and 8, which the shown when block has no branch for, so a pure rename is the lower-risk step. Every import and constructor call has to move together. That means ObserverDispatcher, DispatchingClickListener, j0LibraryBranches and l_2, plus any Java callers reading the @JvmField names, which still need a search. The check is a clean compile, and case 3 should still set assistedBuyingAnimationStarted after the delay.